The account service is out of step with the rest of the data layer. Its write methods and the signature lookup throw an oddly named exception type, while the other services throw `DataException`, so callers need separate catch blocks for accounts. The service also lacks basic entry points. There is no way to fetch all accounts, fetch one by id, check whether an account exists, or save and delete through it. The account list queries (paged, by location, type, status, owner or parent, active, closed, open, with balance) are not offered either. Callers reach past the service as a result. Accounts should be handled like categories and entries, through one consistent service that reports errors the same way.

Today `AccountService` has a handful of static write methods: `saveAccounts`, `saveAccount`, `deleteAccount` and `updateAccount`. Each one takes its connection from `ConnectionManager` before the try, so rollback and `endTransaction` work on the connection that was actually obtained. On `SQLException` each rolls back and throws `DataAccessException2` with the code "12112011pm" and the driver's message. `getAccountSignature` translates an image-read `IOException` into the same exception type, under its own message code. Nothing else in the class gives callers a way to read accounts.

The first need is plain consistency. The sibling services I'm adding or reshaping, `PaymentEntryService` and `CategoryOperations`, declare `DataException`. Keeping a second exception type for accounts forces callers to handle both. I'll switch every throws clause and every throw in this class to `DataException`. The codes and messages stay exactly as they are, so anything keyed on "12112011pm" or the signature code still matches. This assumes `DataException` has the same two-string constructor. That is probably true given how `CategoryOperations` and the entry service use it, but I still need to check it.

Next come the missing operations. For `getAll`, `getById` and `exists`, I'll follow the read pattern used in the entry and category services: take a connection, return the DAO result, close it in finally. These reads get no transaction and no exception translation. `exists` hands the whole `Account` to `AccountDao`, so the DAO decides what counts as a match. `save` and `delete` follow the existing write pattern in this file rather than the read one. The connection is fetched before the try, followed by begin and commit, a rollback plus `DataException` on `SQLException`, and `endTransaction` in finally. Unlike `deleteAccount`, `delete` takes an id, because that is what `AccountDao.delete` expects.

The list queries are a thin facade over `AccountQueries`. They borrow a connection from `DatabaseConnections` and release it in finally. That helper differs from the one the rest of the class uses, probably because the query class is built around it. Wrapping these reads in transactions, or routing them through `ConnectionManager`, would add behaviour nobody asked for. So each method returns the query's `Vector` directly, with no transaction. I'll document the semantics that are easy to misread. `listAccountsByOwner` and `listAccountsByParent` select by owner or parent, not by the account with that id. The lookup codes for the type and status queries pass through unchanged. The paged bounds are not checked against each other.

Callers that catch `DataAccessException2` from this class have to move to `DataException`. That includes anything that reached `AccountDao` or `AccountQueries` directly and should now go through the service. The category service is also becoming an interface, so its call sites need a look. It would also be worth confirming that `DataAccessException2` has no remaining users before anyone considers removing it.

Tests should pin down the following:
- `save` and `delete` roll back and throw `DataException` carrying "12112011pm" and the driver's message when the DAO raises `SQLException`.
- The connection is ended or closed even when a DAO or query call throws.
- The list methods return the `AccountQueries` result unchanged.
- The paged method passes `firstRecord` and `lastRecord` through as given, including when first is greater than last.
- `getAccountSignature` still returns null rather than an empty array when there is no image.